Thruster sounds from the Create Propulsion mod ignore our acoustic routing. A thruster behind a wall should be heard through openings, the same way other sources are. This should only happen on the thruster mod version we support, and other versions should be refused cleanly.

NeoForgeSoundPhysicsMod's constructor registers client lifecycle listeners and the aero command, then calls SableAcousticIntegration.init() as its one mod-integration hook. Nothing starts up Create Propulsion support, so thruster loops probably reach the listener as plain sources. Inside a stone room, a thruster behind a wall gets no aperture route through the gap. I'm adding a CreatePropulsionCompatibility class and calling its init() right after the Sable one, following the same pattern. A lazy check at first sound would spread mod-detection logic into the audio path, so I'm keeping the detection in init().

init() has to read the installed createpropulsion version from ModList. It marks supported() true only for the version we target, 1.1.5, and reports installedVersion() either way, so a mismatch stays visible. The version check is the main edge case. On an unsupported version, such as 1.0, thrusters must get no routes at all rather than half-working ones. init() also has to be safe to call more than once, because the tests re-run it after registering a container.

The tests pin down two outcomes. With a supported thruster outside a walled room with a two-block opening, the source list should show an aperture route at the opening position, and the direct path should be attenuated with gain below 1 and a cutoff that is not 1.000. With an unsupported version, supported() is false and no routes appear.